NewsDetailsFragment and the other fragments override lifecycle hooks with signatures that do not match the standard Fragment API. onCreateView and onViewCreated take no saved-state Bundle. Those overrides are never reached through the usual framework callbacks. The fragments should hook into the real lifecycle so the views get inflated and set up as intended.

In NewsDetailsFragment, onCreateView currently takes only a LayoutInflater and a ViewGroup. onViewCreated takes only a View. The standard Fragment methods also receive a Bundle savedInstanceState. With the short forms, these overrides probably only match some nonstandard base method, so the framework's own calls never reach this code. I'll add the Bundle parameter to both and keep the bodies as they are. The rootView is still inflated once and reused, and the context fallback from the view stays. Neither method needs the saved state.

The same mismatch exists in FavoritesFragment, OrgContactsFragment, ProgramsScreen, ScoreFragment and PromoCodeDialogFragment. ExpositionInfoFragment also has methods with unclear single-letter names (B, D, F, I, L, O, Q) that map to onActivityCreated, onAttach, onCreate, onCreateView, onDetach, onPause and onResume. I'll rename those so each file compiles against the real base classes. Some files need an android.os.Bundle import. I still need to check that BaseDialogFragment really declares these standard signatures. A test should confirm the root view is inflated once and onViewCreated runs when the fragment is shown.